The speech synthesizer listeners post their results through `M.d()` from the unclearly named `a.w` package. Nobody reading the code can tell what that call is. Callers should go through the project's shared utility helper for the main-thread handler, so the intent is readable and consistent with the rest of the app.

Right now `onResult` in `SpeechSynthesizerListener` wraps the `TTSResult` in a `TtsResultRunnable` and posts it via `M.d().post(...)`. `M.d()` presumably returns a `Handler`, given that it is posted to, but the name gives no hint of that. The same opaque call shows up in the sibling listeners, in the click listeners and in `WordBridge`. `TtsResultRunnable` also calls `M.a(...)` for playback. `LearnWordMessageActivity` already uses a named helper, `AppUtils`, for its handler, so I want everything on `common.util.AppUtils.getHandler()` and not on another indirection.

For this file I swap the import and the one posting call. Posting behaviour should be unchanged, but I still need to confirm that `getHandler()` returns the same main-looper handler `M.d()` did. The sibling listeners and `TtsResultRunnable` need the same treatment, or the `a.w.M` dependency lingers. A test should check that `onResult` still posts to the main handler and that the runnable receives the same `TTSResult`.